The `updateIcon` method in `HomeActivity` is used for every app slot, yet its parameters are all named as if it only handled the first slot (`btnApp1`, `appName1`, `title_app1`, and so on). The Javadoc even has to warn readers to ignore the "1". This misleads anyone reading or calling the method. I'd like the parameter names to be generic, matching what the method actually does, and the comment cleaned up to match. Behaviour must not change at all.

`updateIcon` takes an image button, a name label, a title, a tracking URL, an app id and an icon URL. If the title is "none" it hides both views and sets no click handler. For any other title, including "", it sets the label text and starts a `DownLoadImageTask` for the icon. It also sets `FIT_XY` and attaches a listener. At click time the listener builds either a store link from the id or uses the tracking URL directly, chosen by the same "none" check. Every parameter carries a "1" suffix even though the method serves any slot. The doc comment admits this with "whatever the '1' in the parameter names says", which shows the names are wrong and not the usage.

The fix is a pure rename: I drop the suffix from each parameter and from every use inside the body. That includes the two `final` strings captured by the anonymous `OnClickListener`. I also trim the Javadoc sentence that apologises for the names. I could instead add a numbered wrapper per slot or turn the slot into an object. Both change more than the complaint needs, so I keep the signature's types, order and `final` modifiers as they are. Callers pass arguments by position, so they need no edits.

While renaming I must make sure no new name shadows a field. `linkapp` is a field assigned inside the listener, and none of the new names collide with it. Other fields may be called something like `btnApp`; that still needs a look before I rename. The behaviour to pin down is unchanged: "none" hides both views, and a "none" tracking URL opens the store link built from the id.